The timeline adapter still opens a user's timeline at "/pop/UserTimeline" through a router wrapper and a navigation API that the rest of the app is moving away from. This file should route straight through ARouter, like the neighbouring fragments, so it stays consistent and keeps building once the old wrapper is gone.

Right now AllMomentAdapter imports ARouterProvider from the router package. In two click handlers it builds a postcard for "/pop/UserTimeline", puts the userId into a Bundle, and calls withExtras(bundle).navigate(). The other fragments being migrated in the same pass import ARouter itself under the alias ARouterProvider. Their call sites change from withExtras/navigate to ARouter's with/navigation. I'll do the same here. Keeping the alias means the getInstance().build(...) lines don't need to change, and only the import and the two terminal calls move. I could rename every use to ARouter instead, but that makes the edit larger for no change in behaviour.

Both handlers pass no context or callback, so navigation() without arguments is the right match. LearnHistoryFragment is the one call site that passes requireContext() and a callback. The route string and the "userId" key stay the same, so the destination should receive identical extras. A test should tap the avatar and the name targets and check that "/pop/UserTimeline" opens with the correct userId. I also still need to confirm that nothing else in this file uses the old router package.